Several names in the BLE scan code say something other than what they hold. The adapter's `scanning` flag is true when no scan runs, and `txPower` holds a list position, not a power level. Names should match meaning, with no change in behaviour.

Today startScan sets `adapter.scanning = false` to hide the connect button, and stopScan sets it back to true. The flag really means "connect allowed", so every reader has to invert it in their head. In the found-device path, `refreshItem(advertisementData.txPower)` passes what is clearly the row position in the adapter. That value comes in through the AdvertisementData constructor and defaults to -1. The names `getStoredValue`/`getLabel`, BlauService's `scanCallback` and the local `test` hide that they are a company id, a company name and an AdvertisementData.

I am renaming rather than flipping the flag's logic. Flipping would touch every use and could change behaviour. Renaming leaves the visibility check and the stopScan `refreshItem(-1)` call as they are. Every constructor caller still needs a look to confirm it passes an index. AdvertisementData is Serializable, so renaming its fields changes the serialized form. I should check whether any instance is stored or passed between components. Dropping the float cast in `Math.abs(device.rssi)` gives the same result for real RSSI values. Tests should pin down three things: the connect button is hidden during a scan and shown after it, refreshItem receives the row index, and the ID text still shows 0x004C for 76.